Each enum's companion marshaller passes its read and write functions under unclear names such as PathChooserSpecialInlinedEnumClosure and PathChooserSpecialInlinedEnumClosure2. These give no hint of which one reads and which one writes. The companions should refer to clearly named reader and writer functions so the serialization setup is easy to follow and maintain.

In PathChooser's companion, marshaller is built with FrameworkMarshallers.create. It receives the class, a closure cast to (SerializationCtx, AbstractBuffer) -> PathChooser for reading, and a closure cast to (SerializationCtx, AbstractBuffer, PathChooser) -> Unit for writing. The only way to tell them apart is the cast type or the "2" suffix. The same pattern appears in GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, GreedySide, MarginType, ContextKey, RdUsageKind, ScoringHint, TooltipType, SessionState and DialogResult.

I'll point each companion at <Enum>Reader() and <Enum>Writer() and keep the casts and the @Suppress("UNCHECKED_CAST") as they are. That way nothing but the names changes. Wherever the old closure classes are declared, they probably have to be renamed or replaced so these references resolve. I also need to check that no other code still uses the old names. A round-trip test per enum should pin down that writing a value and reading it back through marshaller gives the same constant.